The shared-preferences helper has two ways to read a string, and one has the unclear name getString2. Callers across login, the socket screens, request parameters and the tests use it. We want one plainly named getter everywhere, with unchanged behaviour: saved phone, tokens and empty-after-logout values read the same.

In this activity, sign modes 2 and 3 lock the phone field and fill it from the saved "user_phone" through SpUtils.getString2. This happens before the text watcher is attached, which is why the code watcher there checks only the code length. The same getter reads "user_token" for CommonParams, SplashActivity and RemoteActivity, and "socket_token" for the Bluetooth, Wi‑Fi password and net info screens. Having two getters with a numbered name makes it unclear which one matches saveString, so I am moving every caller to the single getString.

Before the switch, I need to check that getString reads the same store that saveString writes. I also need to check that it returns an empty string, not null, for a missing or cleared key. The tests call isEmpty() on the result and expect "" after logout, so a null default would break them. The NearbyBoxTest case writes a stale token with saveString and reads it back, so it needs the same store. The tests should pin three things: the prefilled phone in modes 2 and 3, the token present after login, and the empty value after logout. The other callers, and probably SpUtils itself, still need a look.